The effect classes read and write the same BattleUnit fields under different names. ItemLayer uses activeState, animStep, lifetime and frameIndex, while its siblings use other names for the same roles. This makes the shared per-unit state hard to follow and easy to misuse. ItemLayer should use the unified field names for the active state, the step counter and the wave parameters.

In initState, ItemLayer bails out when change.activeState is 0. It calls advanceSpark, fires addWave at each sprite when animStep hits 10, and builds the trail effect when trailEnabled is set and animStep is 14. Then it increments animStep. The wave's colour and type arguments come from lifetime and frameIndex. SparkLayer, AnimationTicker and TileRenderer do the same jobs but name the fields differently. They use lifetime, frame, waveColor, waveDelay, activeFlag and frameCounter, so one BattleUnit has several aliases per role. I am renaming everything to one set: state, stepCounter, attackValue and spare7.

This is a rename only. The comparisons against 10 and 14, the posY - 15 offset and the flags argument stay as they are. BattleUnit has to expose the unified names, and every other subclass has to switch in the same change or the build breaks. A test should confirm that the step-10 waves still carry the same values as before.